Add test coverage for the product analysis screen's delivery/purchase histogram. When the chart has a single data series, tapping an item in its right-hand list should show a popup giving that series' amount, e.g. "采购金额:300". A regression in this path would otherwise go unnoticed.

The tests in ProductAnalysisTest already stub endpoints with StandIn, open the screen, and then check toasts or the requests sent, as the page-number check does. Nothing yet covers the histogram loaded from orderDeliver/histogram. The single-series case matters most to pin down, because a chart with one dataList entry probably follows a different label or indexing path than one with several. That makes it the likeliest place for the figure to go missing or be mislabelled.

I stub the endpoint with one bar chart titled "提货与采购". It holds one series named "采购" with one element, value "300". I take ViewPager2 vp_histogram, get its inner RecyclerView from getChildAt(0), pull the first page row with Session.row, and tap the first row of rv_right_list. The check is on the exact text "采购金额:300". That pins the series name joined with "金额", then the raw value, in the newest window. Matching any TextView keeps the test independent of the popup's layout IDs.